The login screen's setup code uses bare magic numbers. The two edit fields get their clear background from a literal 0, and the password field gets its input type from a literal 129. A reader cannot tell that the field masks its text without looking the number up. The code should say what it means by name, and the login behaviour should stay exactly the same.

In LoginActivity, phoneEdit and passEdit each call setBackgroundColor(0). In both cases the intent is a fully transparent background, so the fields blend into their icon rows. passEdit also calls setInputType(129). That is the value of TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80), which is what makes the field mask its characters. Neither number explains itself. Someone editing 129 could easily lose the masking without noticing. I'm doing the same cleanup that turns the literal 999 into TIMEWHAT in ChangePasswordActivity.

I'll use Color.TRANSPARENT, which is 0, so the rendering is unchanged. For the input type I'll write the OR of the two InputType constants rather than a named local constant, so the meaning is visible right at the call site. The combined value is still 129, and the keyboard and masking stay the same. Color is probably already imported, since Color.rgb and Color.BLACK are used. InputType from android.text probably needs a new import, which I still have to check. A test, or a quick manual check, should confirm that passEdit's getInputType() still returns 129 and that its text is masked.